The delivery/return and safety accordions in checkout no longer compile. They call ExpandRowView with the old parameter names for the header text style and the header-click callback. The component's signature has been unified across the app, and these call sites need to follow it. Opening the sections must still report the mini-page tracking events.

The two accordions in DeliveryReturnSafetyAccordion pass `style = subHeader1` and an `onToggle` lambda to ExpandRowView. Other ExpandRowView callers are moving to a shared set of names. Those callers show `titleStyle` becoming `textStyle` and `onHeaderClicked` / `onExpandChange` becoming `onClick`. So the fix here is a straight rename to `textStyle` and `onClick`. I keep the same style value and the same `Tracking.opensMiniPage` calls. The deliver-terms section passes `ScreenClass.Checkout` and the safety section passes `screenClass`, and both stay as they are.

In some call sites `onClick` takes an `isExpanded` argument. Here the lambdas ignore any parameter, so they should still fit. I should check whether the old `onToggle` fired only on expand or on every header tap. If the semantics differ, tracking could fire on collapse too. A test should confirm that tapping each header still logs the right MiniPage, AccordionDeliveryReturnConditions or AccordionSafety, and that `content` is unchanged.